The main options screen's observer is wired to the wrong view bindings. Its earnings and withdrawal totals and the export sheet's empty-state toggle point at binding types, view fields, and a null-check helper that don't match the app's real layouts, so this code can't build against them. The monthly export sheet's adapter also gets its first-time flag and start date through fields that don't line up. The observer should use the real layouts' bindings so the current earnings and withdrawals show their formatted totals, the export sheet correctly shows either its data or its "no data" message, and the adapter gets the fragment's values.

The observer switches on a kind value. For case 0 it takes the fragment's FragmentMainOptionsBinding, null-checks it, and writes AppUtils.formatCurrency of the value into a primaryTotalText view. Case 1 does the same into secondaryTotalText. The default branch handles the member sheet list for ExportSheetFragment. A non-empty list makes a sheetScroll view visible (0) and hides an emptyText view (8). An empty list does the reverse. After that it copies the fragment's firstTime, startDate and endDate onto the members sheet adapter and calls notifyDataSetChanged. A null list throws at the size check.

The trouble is in what these names resolve to. The main options binding comes from a bare databinding package. Intrinsics comes from a runtime package. The export fragment's binding is typed as autofill.AutoFillerHelper, which doesn't sound like a view binding at all. The field names primaryTotalText, secondaryTotalText, sheetScroll and emptyText don't match the view ids in the app's layouts. The layouts live under com.misavio.diamonddiary.databinding. The main options layout exposes tvCurrentEarnings and tvCurrentWithdrawals. The export sheet layout exposes hsvMonthlyTrans as its HorizontalScrollView and txtNoData as its TextView. The adapter assignment also has a problem. selectedMemberId receives firstTime and pendingRequest receives startDate, which looks like a mismatch. I expect the adapter's fields are really firstTime and startDate, but I still need to check the members sheet adapter to confirm that.

I won't leave the old types in place and add casts or shims. I'll point the observer straight at the real binding classes and kotlin.jvm.internal.Intrinsics. That keeps it consistent with the sibling ViewDiamondsObserver, which is moving to FragmentViewDiamondsBinding and its tv* fields in the same way. ExportSheetFragment.binding has to be typed as FragmentExportSheetBinding for the assignment to compile, so that fragment needs a look too. MainOptionsFragment.binding needs the same check against FragmentMainOptionsBinding. Renaming the adapter fields to firstTime and startDate on the observer side is the smallest correct step. Renaming them in the adapter would ripple further.

I'm keeping the behaviour the same. Totals are still formatted with formatCurrency from String.valueOf(t). Visibility still toggles with the same 0 and 8 values and the same size() > 0 condition. The adapter update still runs whether the list is empty or not. The null checks on horizontalScrollView and textView stay. The new binding fields are declared @NonNull, so those checks probably never trigger, but they do no harm. Intrinsics.checkNotNull on each binding also stays, so a fragment whose view has been destroyed still fails loudly instead of quietly writing nowhere. The null-list crash is existing behaviour, and I'm not widening this change to cover it.

Outside this file, the binding classes for fragment_export_sheet and fragment_main_options must exist with exactly these field names. The export sheet binding bundles a CustomActionBarBinding, and so does the main options binding. Whatever inflates these fragments has to switch to the same classes, or the types in the fragments won't match.

A test should pin down a few behaviours. Case 0 puts formatCurrency of the value into tvCurrentEarnings. Case 1 puts it into tvCurrentWithdrawals. A non-empty list leaves hsvMonthlyTrans VISIBLE and txtNoData GONE, and an empty list leaves hsvMonthlyTrans GONE and txtNoData VISIBLE. In both list cases, the adapter ends up with the fragment's firstTime, startDate and endDate, and notifyDataSetChanged is called once.